The query programs in this package inject their shared modules through opaque generated class names. ua3MUB supplies the MU module, ua3Bua3 the base/Bua3 module and ua3OAV the OAV module. The language-parameter structure on the base module is exposed as b£2$ds. The names say nothing about what the modules do, so the code is hard to read and hard to keep consistent. The modules are being given descriptive names, and the base module is moving to its own package. Every program that uses them, including this one, has to be brought in line and still compile and behave exactly as before.

This program injects three shared modules as fields: muModule typed ua3MUB, bua3Module typed ua3Bua3 and oavModule typed ua3OAV. Alongside them it holds a transfer module and a function module, and those keep their current types. In £inizi it reads the language code from bua3Module.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr, then resets index to zero either way. The two translation-table loaders also copy that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li, cast to QString. The two requests differ only in £a£bi_d1: one asks for SLI and the other for SLT.

The need comes from the module side. The base module is becoming BaseModule in the module.base.gen package. The MU and OAV modules are becoming MuModule and OavModule in their existing packages, and the base module's parameter data structure is now called paramsDs. Once those classes are renamed, this file's imports, field types and the three references to b£2$ds no longer resolve. The fix is a rename here too. The sibling programs Bua3UT05A, Bua3UT58A, Bua3UTX66B and Bua3TA06X need the same edit, and Bua3UTX66B also has to import ua3CKO from module.base.gen now.

I am keeping the field names muModule, bua3Module and oavModule as they are. Renaming bua3Module to match its new type is tempting, but it would widen the edit through every use in the file for no behavioural gain, and the other programs keep that name too. The @Inject annotations and the private or protected modifiers also stay the same, so injection keeps working by type once the module classes carry their new names. I also leave ua3FUN and ua3Aua3B alone, since they are not part of this rename. The only import lines I touch are the renamed classes; ua3FUN and ua3Aua3B imports stay as they are.

Edge cases are few because behaviour must not move. The blank test on ££b£2i stays a ne comparison against Specials.BLANK, so a blank language code still skips £iniztr and still resets index. The QString cast in both loaders stays too. That should hold as long as paramsDs.££b£2i keeps the type that b£2$ds.££b£2i had, which I should confirm in the renamed module class. I also need to search the rest of the project for any remaining references to b£2$ds, ua3Bua3, ua3MUB or ua3OAV, including programs in other packages. Any leftover reference would break the build, and a mixed state would be worse than either naming.

For tests, compiling the whole project is the first check, since a missed reference fails at compile time. Beyond that, a test of £inizi should fix two things. With a non-blank language code it should call £iniztr, and both table requests should carry that code in £a£bi_li along with SLI or SLT in £a£bi_d1. With a blank code it should skip translation, and index should end up at zero in both cases. The dependency-injection wiring should also be checked, so that the container still supplies the renamed module classes to these fields.